The due-payment adapter for due and other amounts, along with several sibling adapters, calls null-check helpers through a class called `KotlinIntrinsics`. That class is imported from a different package in each file: `intrinsics`, `common`, or `runtime`. These references probably do not resolve against any real library, so the adapters cannot be relied on to build. They should use the standard Kotlin runtime's null-check helpers, imported from one consistent place. Null checks on parameters and list items must keep working as they do now.

Right now `DueAndOtherAmountAdapter` guards its public entry points with calls on `KotlinIntrinsics`, imported from a package named `intrinsics`. The guarded methods are `updateMoneyRecipt`, `onBindViewHolder`, `onCreateViewHolder`, `setDueInvoice`, and the `ViewHolderDueAOther` constructor and `bind`. Each call names the argument, as in "updateList", "holder", "parent", "<set-?>", "binding" and "data". `onBindViewHolder` also checks the element it fetches with the expression text "dueInvoice[position]". The sibling adapters use the same helper but import it from `intrinsics`, `common` and `runtime`. That inconsistency suggests none of these is a real, shared class. The calls themselves, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, match the names on `kotlin.jvm.internal.Intrinsics` in the Kotlin standard library.

I could add a project-local `KotlinIntrinsics` and point every file at one package. I could also rewrite the checks with `Objects.requireNonNull`. A local class would copy something the standard library already provides and would still need maintaining. `requireNonNull` would change the message text and drop the argument-name strings that these call sites spell out. Switching the import to `kotlin.jvm.internal.Intrinsics` keeps every call site, name string and method name as is. Only the import line in each file changes. I still need to confirm that kotlin-stdlib is on this module's classpath. It probably is in an Android project that uses view bindings, but I'll check the build file rather than assume.

The same sweep has to cover the other adapters. `TransactionPendingInvoiceAdapter` imports from `common`, `ChanelAdapter` from `intrinsics`, and `SalesHistoryAdapter` from `runtime`. `ChanelAdapter` also uses `areEqual` on a nullable Boolean, and the stdlib method covers that. Two of those files also seed their lists from `kotlin.collections.EmptyList.INSTANCE`. That is internal-looking, so I'll switch them to `Collections.emptyList()`, which copies into a new empty `ArrayList` the same way. This adapter doesn't use `EmptyList`, so only its import changes. After that I'll search the project for any leftover `KotlinIntrinsics` references in files beyond these.

A test should pin down that `updateMoneyRecipt(null)` and `setDueInvoice(null)` still throw. The exact exception type the stdlib throws needs a look for the version in use. A valid list passed to `updateMoneyRecipt` should replace the contents and report the new size. Binding a row should set `firstText` and `secondText` from the invoice's text and value. Beyond that, the main check is that the module compiles with no unresolved imports.